The fragments screen still sets up its bottom banner through the old general-purpose ad utility. Ad handling is being moved into a dedicated ads package. This screen should get its banner from there, so that ad code lives in one place and the old utility can eventually go away.

Right now FragmentsActivity, in onCreate, builds a fresh AdHelper from the utils package and calls setupBanner with the activity and the layout_ad_container view group. The banner itself works. The need is structural: ad code is being gathered into com.selvetor.auge.ads, and this activity is one of the callers still reaching into the utility class. I'll construct the ads-package InterstitialAds with the activity and call its showBanner, passing the same activity and the same container. That way the banner still lands in the same slot. The oddity is that a class named for interstitials also serves banners. I'd rather follow that existing surface than add a separate banner wrapper for one call.

The import switches with it. Other screens probably still use AdHelper and need a look before it can be deleted. Whether constructing InterstitialAds has side effects, such as preloading an interstitial, also needs checking. A test should confirm that the banner is still attached to layout_ad_container when the activity is created.